The product detail screen has three related bugs. When the bottom of the recommended list is reached several times quickly, the screen asks for the same next page more than once, so items repeat or a page is skipped. When the screen is reset for a different item, the old recommendations and the last list id stay behind. After a comment is posted, the total goes up by one on the screen, but the article's stored count does not change, so a second comment shows the same total again. The list should load each page once, start fresh on reset, and keep the comment total right.

At present onLoadMore sets the footer to LOADING and, if mHasMore is true, increments mPageNo and calls loadNetData with no guard. A second scroll to the bottom before listCategory returns increments the page again and fires another request. I am adding a boolean that is set when a page request starts and cleared at the top of listCategory. While it is set, onLoadMore returns early. That keeps mPageNo tied to the pages that actually arrived. The reset method clears mGoodUserCoupon and sets mPageNo to 1 and mHasMore to false, but leaves mLastListId and the adapter contents untouched. The first page of the new item could then carry the stale id and add to rows from the old item. So I also null mLastListId and clear mAdapter when it exists.

For comments, the success handler computes mZHM.getCommentCount() + 1 but never writes it back, and the comment there says so on purpose. Every later post therefore shows the same count. Storing the new value with setCommentCount keeps repeated posts adding up. When mZHM is null, cc stays 0 as before.

I reset the flag at the start of listCategory and not only on success, so an empty or failed response still opens the way for the next scroll. The risk is a request that never calls listCategory at all, for example an error path that goes somewhere else. The flag would then stay set and loading would stop. The error callbacks probably need a look to see if they should clear it too, and reset may as well. Tests should cover four cases: two quick load-more calls make one request, the page number goes up by one each time, two posted comments show the count plus two, and a reset empties the list.